Theme colour lookups in this view go through ThemeColorResolver, while the codebase is standardising on a single theme-colour helper. The view should resolve its segment, text and progress colours through the common helper, with unchanged appearance, so it keeps compiling as the old helper goes away.

ReliabilityLevelView sets up its paints by looking up theme attributes. Each segment paint gets myProgressBarLow, myProgressBarHigh or another attribute, chosen by segment. textPaint uses colorBlack, innerProgressPaint uses colorWhite and outerProgressPaint uses colorBlack. Every lookup goes through ThemeColorResolver.getColor(context, attr). The same helper is being swapped for ThemeColors in TrlWidget, TrlHistoryWidget, the statistics chart fragments and the line graph fragment. Nearby helpers are also being replaced by androidx equivalents, such as ContextCompat and BidiFormatter. So this view has to move too, or it will break once the old class is gone.

The call signature stays the same, so I only change the import and each call site. Stroke caps, text size and segment selection stay as they are. I should check that ThemeColors.getColor resolves attributes the same way ThemeColorResolver did, probably with the same fallback for missing attributes. A rendering or screenshot test should confirm that the segment, text and stroke colours are unchanged.